When an order is created through the core create-sale-order atom service, any invoice details carried on the request are silently dropped. The sale order, its agreement, the purchase order, the items with their goods and attribute snapshots, and the extension fields are all written, but nothing goes into the order's invoice table. Agreement-zone orders that arrive with invoice information (type, buyer name, invoice number) therefore lose it, and later invoicing steps find no record. The invoice supplied on the request should be stored with the new sale order, linked to the same order and sale voucher.

Right now the atom service builds the sale order and then writes the dependent rows. For the agreement it checks whether the request carries an agreement BO. If it does, it copies the properties into an OrdAgreementPO, gives it a fresh id from sequence, stamps orderId and saleVoucherId, and inserts it through ordAgreementMapper. The request can already hold an invoice BO (getOrdInvoiceBO). Nothing reads it, so invoice data never reaches UOC_ORD_INVOICE even when callers such as the zone create-order flow pass it in. That is the whole gap.

The simplest fix that fits the file is to copy the agreement pattern exactly. If getOrdInvoiceBO() is non-null, copy it into a new OrdInvoicePO with BeanUtils.copyProperties, assign sequence.nextId(), set orderId and saleVoucherId, and insert through an autowired OrdInvoiceMapper. I'm putting it right after the agreement block so that it runs inside the same @Transactional method. A failure later on, for example in the purchase order or the process start, then rolls the invoice back together with everything else. I could have the caller insert the invoice itself, but this service already owns all the per-sale-order snapshots, and its class comment lists them. Keeping the invoice here keeps one place responsible, and I'll update that comment to mention the invoice.

On edge cases, a null invoice BO means no row, which matches how the agreement behaves, so orders without invoice data are unaffected. copyProperties might carry over an id or order id from the BO, and setting id, orderId and saleVoucherId after the copy makes sure those come from this order. I still need to confirm that OrdInvoicePO property names line up with the BO's names, or copyProperties will skip fields without complaint. I also need to confirm that OrdInvoiceMapper.insert exists, and that the upstream zone ability actually maps its request's invoiceBO onto the atom request's ordInvoiceBO. That mapping is probably a separate change.

The zone create-order test should send an invoiceBO with invoiceType 2, a buyer name and an invoice number. It should then assert that UOC_ORD_INVOICE holds exactly those values for the created order id, which pins down both that the row is written and that its fields are copied. An existing test without an invoice should keep passing, which shows the null branch stays harmless.